Null checks across the codebase go through a project-local NullChecks helper, and its method names are inconsistent. Examples are checkNotNullExpression, checkExpression, checkExpressionNotNull and checkParameter. The wanted outcome is that every file, including SliderIndicatorController, uses Kotlin's standard runtime null-check calls instead, so behaviour and exception messages are uniform.

In SliderIndicatorController, when onIndicatorCallback is set, the code takes binding.pbSliderIndicator, casts it to ContentLoadingProgressBar and validates it with NullChecks.checkNotNullExpression before invoking the callback with it. Other files validate in the same way under several different names for the same idea. That makes the code hard to read, and the NullChecks wrapper may not match what Kotlin callers expect. I'm replacing the call with Intrinsics.checkNotNullExpressionValue and keeping the "pbSliderIndicator" label. I'm also importing kotlin.jvm.internal.Intrinsics.

I'd rather not rename or fix NullChecks itself, because then the project would still carry its own wrapper. Calling the standard Intrinsics directly removes that layer. The control flow stays the same: the callback is skipped when it is null. Every other NullChecks use has to move too, along with its imports. After that I still need to check whether NullChecks can be deleted. A test should confirm that the callback receives the progress bar, and that a null expression throws with the "pbSliderIndicator" label.